Hash lookup column expressions written in the DEST(VALUES(...)) SRCSEARCH(...) form are not parsed correctly. For an expression such as HASH_LOOKUP(DEST(VALUES(a,b) SRCSEARCH(c)), the destination and source column lists come back empty instead of holding a, b and c. An expression that gives DEST(VALUES(...)) with no SRCSEARCH part also yields no destination columns. The policy built from these expressions should list the destination columns, and the source columns when a SRCSEARCH part is present, so users editing hash lookups see the columns they wrote.

The builder splits the expression on every open parenthesis and looks for keywords at fixed indexes. For HASH_LOOKUP(DEST(VALUES(a,b) SRCSEARCH(c)) the parts are "HASH_LOOKUP", "DEST", "VALUES", "a,b) SRCSEARCH" and "c))". So VALUES sits at index 2, the destination list at index 3 and the source list at index 4. The DEST branch instead checks index 3 for VALUES, which holds the destination list, so the test fails and both destPart and srcPart stay -1. The lists are never read. Even if the check had passed, destPart was set to 2, which would have pointed at "VALUES", a part with no closing parenthesis, instead of the column list. The comment above the split says the same wrong thing.

I am correcting the indexes: check index 2 for VALUES and read destinations from index 3. The branch currently also requires more than four parts, which excludes DEST(VALUES(a,b)) with no SRCSEARCH. That form splits into exactly four parts. I am relaxing the guard to more than three parts and setting srcPart to 4 only when that index exists, leaving it -1 otherwise. The later block read both lists only when both indexes were set. It now has to be driven by destPart alone, with the source read wrapped in its own srcPart check. I prefer this over adding a second branch for the no-source form because the layouts differ only in whether index 4 exists.

Edge cases: with exactly four parts, index 4 must never be touched, and the new srcPart check covers that. The other branches, the earlier assignment-style parsing and the lone SRCSEARCH case, are left as they are. I am not sure what the "3rd part DEST or SRCSEARCH" comment in the earlier branch refers to, so it is worth a quick look to confirm those paths do not also depend on the wrong layout. Reading index 3 still relies on a closing parenthesis being present there. Malformed input is not handled any better than before.

A test should parse HASH_LOOKUP(DEST(VALUES(a,b) SRCSEARCH(c)) and expect destinations a and b (trimmed) and source c. A second case, DEST(VALUES(a,b)) with no SRCSEARCH, should give destinations a and b and an empty source list without an exception. Existing SRCSEARCH-only and short expressions should keep their current results.